Opening the recipe check screen, or choosing the debug menu option that lists recipes, crashes or misbehaves. The recipe rows read from the "hello" resource end up in one field, while the check screen and the debug list read two other fields that are apparently never filled. Separately, when the scene in screen state -11 finishes, the game does not go back to the map properly and the map music does not come back. Both features should use the loaded recipe data, and leaving that state should return to the current map with its music.

Right now the load routine reads the "hello" resource in a fixed order: tiles, then a two-dimensional byte table it stores in `growthTable`, then `costTable2`, `monsterStats` and so on. `releaseData` nulls `growthTable` again. Nothing in the code I am working from reads `growthTable`. The recipe requirement check reads from `shopEntries`, and debug case 53 reads from `recipes`. As far as I can find, neither of those two is ever assigned, so they stay null. The check screen would then fail on its first access, when it fetches the preview image with `getMonsterImage(shopEntries[row][0])`. The debug list would fail on `recipes.length`.

All three arrays have the same shape: index 0 is the monster or pet id, followed by pairs of item id and amount at 1–2 and 3–4, where -1 means an empty slot. The debug list labels each row with `getPetName(row[0])` plus the word for recipe. This makes me fairly sure they are one table stored under three names. The class already has a `recipeTable` field, so I plan to load into it, release it in `releaseData`, read it in both places, and delete the three stray fields. Wiring `shopEntries` and `recipes` to `growthTable` at load time would also work. But that keeps three names for one thing and leaves the same null trap for whoever next adds a reader, so I prefer a single field. Before deleting anything I still need to check the rest of the file for other uses of those three names and for any other assignment of `recipeTable`.

One edge case follows from `releaseData` nulling the table. The check screen and debug case 53 must only run while the data is loaded. That was already true for the other tables freed there, so I am not adding a guard. The requirement loop is unchanged: it treats -1 as "no requirement" and sets `mode = 1` when the player holds fewer items than required.

The second problem sits in the end-of-scene handling for `screenState == -11`. Once `step >= 4`, it calls `resumeScene()`, which apparently does not bring the map music back, and possibly does not rebuild the map either. I will call `enterLevel(game.menuMode, true)` instead, so the player lands back on the current map with its music. I will add a comment that a won streak fight continues in `finishRound` and not here. I still need to confirm that `game.menuMode` holds the right level index at that moment, and that re-entering the level does not reset anything the streak logic depends on.

For tests, I want to load the data and then open the recipe check on an entry that has one slot at -1. The preview should appear, and the not-buyable flag should be set exactly when a listed item is short. Debug option 53 should list one named row per entry in the loaded table. Finally, finishing state -11 should put the player on the map with its music playing, and a won streak should still move on to the next round.